When a log event has both format arguments and a throwable, the throwable's stack trace is fed into String.format as part of the pattern. Stack traces containing stray % signs can break formatting, and then the whole log line becomes just the exception text, so the original message and arguments are lost. The output should always keep the message, arguments and stack trace.

Right now the text-building method in LogEvent first appends android.util.Log.getStackTraceString(throwable) to this.message. When args is non-empty, it then passes that combined string to String.format with Locale.CHINA. A stack trace is arbitrary text. Any % in an exception message or class name becomes a format specifier, which can mis-format the output or throw. If it throws, the catch block replaces everything with e.getMessage(), and the caller's message, arguments and stack trace all disappear. The existing comment describes that behaviour, but nobody wants it.

I'll format only this.message against args and append the stack trace afterwards, so it never goes through the formatter. On a format failure I'll keep the raw message, the args via Arrays.toString, and the exception message in parentheses, which needs a java.util.Arrays import. The null-message branch stays as it is. Tests should cover a throwable whose message contains %, a bad pattern plus args, and plain formatting with and without a throwable.